After a teacher finishes correcting a student's submission with the correction pen tool, and came from the assessment screen, the app goes back to the assessment student post screen with only the activity id. That screen expects the same "type~id" value the homework screen gets. The result is that returning from correction does not reload the right assessment. Returning from every exit path should land on the correct assessment posts.

CorrectionPenToolActivity has three places that send the teacher back to the previous screen: the toolbar click handler and two later paths. Each one checks previouspagename. For "Assessment" it starts AssessmentStudentPostActivity with the "activityid" extra set to activity_id alone. Any other value goes to the homework screen, which according to the existing comment receives "type~id". The assessment post screen probably splits its extra on "~" the same way. If so, a bare id leaves it without a type, or it reads the id in the wrong position. I could teach the assessment screen to accept both forms, but it is simpler and more consistent to have every caller send the same "type~id" shape. So all three branches will put activity_type+"~"+activity_id, and I will update the comment, which currently describes the old asymmetry.

The homework branch stays as it is. I should confirm that activity_type is set on the assessment path, because an empty or null type would send a malformed key. A Robolectric test should open the tool with previouspagename "Assessment", trigger each exit, and assert that the next started intent targets AssessmentStudentPostActivity with "activityid" equal to type~id.